The claim charge record (PrpLchargeSchema) has no way to say which coverage item, or 险别序号, a charge belongs to. Callers cannot store or read that number, and copying one record into another loses it. Charges need to carry this number alongside ClassCode and StartDate so they can be tied to a specific coverage item.

Today PrpLchargeSchema holds thirteen string fields. The constructor sets each of them to "", and setSchema copies each one from another instance through its getter. There is no field for the coverage item number, so nothing downstream can attach a charge to a particular 险别. I'm adding a String Itemkindno next to StartDate. It follows the same pattern as the other fields: "" in the constructor, a setter that stores Str.rightTrim of its argument, and a getter that returns the trimmed value. The constructor comment's field count goes from thirteen to fourteen.

The easy part to miss is setSchema. If it doesn't copy Itemkindno, copies quietly keep their old value. Two callers still need a look: whatever DB class fills this schema from a result set, which probably has to read the new column, and any code that writes the record back. A test should check that the field starts as "", that trailing spaces are trimmed on set, and that setSchema carries the value across.